The signup-step test builds its own login answer by hand, calls `onLoginSuccess` directly, and only checks that skipping the step reaches home without a profile update. It never goes through the real way in: launching the app, entering the number and the sent code, and filling in the signup form. It also says nothing about referral codes. I want the test to drive a new user through the real login, check that a wrong referral code is refused with the server's message while the user stays put, and check that a real friend's code is applied and the entered name saved.

Today `SignupOnboardingFragmentTest` builds `SplashNewActivity` with Robolectric and hand-writes a JSON answer with flag 210 and `signup_onboarding` set. It saves the auth key itself, calls `splash.onLoginSuccess` directly, and clicks `tvSkip`. Its assertions are that the next started activity is `HomeSwitcherActivity`, that `Data.userData.accessToken` is "at-new", and that the server never saw `/update_user_profile`. So it checks internal wiring against an answer I invented, not what the stub server actually returns for a new account. The referral field on the signup step, which is where a new user is most likely to go wrong, is not covered at all.

The neighbouring tests are moving the same way. The claim-gift test now goes through `DeeplinkingActivity` and then through the phone-code steps. The OTP test and the new-user tutorial test both start from the launcher and use `WayInSteps.launcher`, `codeStep` and `enterSentCode`. I will use those same shared steps here rather than keep a separate hand-built path. That keeps this test from drifting away from the real login answer, and any change to the way in shows up in every job test at once.

The flow I want covers three things. First, I need a genuine referral code. I get one by having a friend ("9000000032", "Meera") log in through `StartTestSupport.logIn`, then opening the account and pressing `tvLogout`, so the next launch starts clean. I read their code from `WayInSteps.account(...).referralCode` instead of inventing one, so it is a code the stub server really knows. Second, a fresh number, "9000000033", goes through the code step and waits for `etReferralCode` to appear. This is a real login, so I give it a generous 30-second wait. Third, I fill `etOnboardingName` with "Asha", type "NOSUCH1" into the referral field, and press `bPromoSubmit`.

On the refusal, I wait until `ShadowToast.getTextOfLatestToast()` equals "Referral code NOSUCH1 is not valid" and then assert the splash is not finishing. That pins down that the user is not let through with a bad code. Matching the exact message means the server's wording must reach the user unchanged. Then I replace the code with the friend's code and submit again, and wait for `isFinishing`. A subtle point is that the second submit happens from the same screen after a refused one. The test therefore also checks that one failed attempt does not leave the form stuck.

For the outcome, asserting the started activity class is not enough. I take the `HomeSwitcherActivity` via `StartTestSupport.follow(splash)`, read its token through `AccessTokenGenerator.getAccessTokenPair(home).first`, and look up the stub's user with `CoreEndpoints.userByToken`. From there I assert `referralApplied` is true and `name` is "Asha". This checks what the server recorded, which is what matters to the referrer.

The old assertions on `Data.userData`, `shadowOf` and `/update_user_profile` go away, along with the unused imports. The skip path is not covered here any more. The new-user tutorial test exercises `tvSkip` on the steps shown over home, so if the signup-step skip still matters it needs a look elsewhere. The stub server probably has to know the friend-to-new-user referral relationship, and return the invalid-code message, for this test to pass. That server-side behaviour needs checking alongside.